Opening a share link passes every query parameter it carries into the shared payment details, including keys the app does not recognise. Only the known bank-detail fields, such as IBAN, SWIFT, account number, currency and notes, should come through. Unexpected keys should be ignored so they never reach the screen.

Right now ShareParametersParser gathers parameters from the incoming link and wraps them in ShareParameters with no check on which keys it accepts. Any extra or misspelled query key ends up in the map, and whatever consumes ShareParameters later may show it or trip over it. The fix I want is an explicit allow-list inside the parser, built from the constants ShareParameters already defines: ABA, account number, bank address, beneficiary bank name, branch code, branch name, branch, currency, IBAN, IFSC, payment details, SWIFT and transfer notes. Deriving the list from those constants keeps it in step with the model and avoids repeating raw strings.

A set gives cheap lookups, and it is simpler than checking keys later in each consumer. The parsing step still has to drop any key that is not in allowedKeys before it builds ShareParameters, so I need to wire that in. I also need to confirm every field the share screen uses is on the list, or it would quietly disappear. Tests should check that a link mixing known and unknown keys keeps only the known ones with their values unchanged, and that a link with only unknown keys produces empty parameters.